The playlist manager reports inconsistent outcomes in several cases. When the loader fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that an error occurred. The audio service is notified of a freshly loaded playlist from inside the load step, not at the moment the loaded broadcast goes out. An expand request with no filename still tries to save and ends in ERROR_SAVING. A cancel that arrives while expanding can be ignored. Loader failures should report ERROR_LOADING, a missing filename should simply skip saving, and any requested cancel should end as CANCELLED_EXPANDING.

In the load path I call `this.loader.load(this, filename)`. Then I only check `isCancelled() || hasFailed()` to skip the freshness logic. When the loader fails, nothing sets a status, so the value left from earlier, probably LOADING, goes out with ACTION_BROADCAST_PLAYLIST_NOT_LOADED. The comment near that broadcast even admits this ("still LOADING when the loader reported failure"). I want a failed load to set ERROR_LOADING right after `load` returns. I keep the existing guard as it is, so a failed or cancelled load still skips the age check. Then I update the comment to list only STALE, NOT_FOUND or ERROR_LOADING.

`AudioService.onPlaylistLoaded(result)` currently fires inside the FRESH branch of the load routine. That happens before the caller decides whether to broadcast success. I'd rather tell the audio service at the same point the loaded broadcast is built, where `currentPlaylist` is assigned. Then the service and broadcast receivers see the same event in one place. That also covers any other path that reaches the success broadcast. Doing both calls would notify twice, so I remove the call inside the load routine rather than adding a second one.

For expanding, `saveAfterExpanding` is computed as `!"".equals(filename) && flag`, which is true for a null filename. The comment says that leads into save and ERROR_SAVING. A missing filename means the caller doesn't want saving, so I add a `filename != null` check and treat null like empty. The cancellation check after expanding only asks `this.expander.isCancelled()`. A cancel can be requested after the earlier `cancelRequested` check, and `expander` may not exist or may not have seen it. So I also check `this.cancelRequested` there, so a requested cancel always wins over a built playlist and ends in CANCELLED_EXPANDING with `broadcastError(null, playlistId)`.

Tests should pin down these behaviours. A loader that reports failure should produce a not-loaded broadcast with ERROR_LOADING. A fresh load should call `onPlaylistLoaded` exactly once, at broadcast time. An expand intent with a null filename and the save flag set should not attempt a save. A cancel set during expansion should yield CANCELLED_EXPANDING even if the expander itself isn't cancelled. I should still check whether anything else relied on `onPlaylistLoaded` firing from the load routine for non-broadcast callers.